In the account delete dialog, clicking the tree's root shows a help text. If you then pick another entry, that help text can end up saved as the description file of the account you had selected before. The dialog should also open, and cancel cleanly, when the data folder no longer holds any banks. The test should guard both cases.

Today `showInfoString` in `DeleteDialog` returns early for the root path, before it saves the text area through `iftr`. So `iftr` still points at the last account's description tracker. When the next selection comes, the root's help text in the text area gets written into that account's .dsc file. The fix saves first, then clears `iftr` and `fPath` for the root, so nothing is written on the next move. Separately, `ds` starts as a one-element array even when there are no entries. That probably breaks opening the dialog on an empty data folder, so it should start empty.

The existing deletion test in `AccountJobsTest` only selects the target row. I'll make it first select an account: when deleting row 3 it picks row 2, otherwise the target row itself. Then it selects the root, then the target. After the deletion I'll assert that the kept account has no .dsc file. Once the folder is gone, I'll call `af.deleteDocument()` via `Gui.later` and press Cancel, to show the dialog still opens without banks.